The delete-post test on the profile screen is flaky. The profile list loads twice when the screen opens, once on create and once on resume. The test can tap delete on a row from the first load, which the second load then replaces. The test should tap only once loading has finished, so it passes reliably.

Right now the test opens MyProfileActivity and waits until the recycler's adapter reports two items. Then it takes the top row's delete button, clicks it, idles the main looper and expects a confirm DialogFragment. The item-count wait is satisfied by the first load, from onCreate. A second request from onResume may still be in flight. When it answers, the adapter rebinds and the row I clicked belongs to the old data. Waiting on item count alone can't tell the two loads apart, because both produce two items.

I'll add a helper on SocialTestSupport that waits until the Supabase client's OkHttp dispatcher has no running or queued calls, then idles the main looper so the answers are handled. It reaches SupabaseManager's httpClient through reflection. Waiting on the network is more robust than sleeping or counting loads. The test should still show the confirm dialog after the tap.